When the request for the care, upkeep and beauty tag lists fails, so no JSON reply comes back, the callback in YuWuTag_Model crashes instead of treating it as a non-success. A failed request should leave the lists as they were and still notify the listener.

Right now the callback in YuWuTag_Model calls jo.optInt("ret") straight away. On a failed request the reply object is null, so that call throws a NullPointerException. This happens before the existing "keep earlier values, still notify the listener" path is reached. The comment already describes the intended behaviour for a non-zero ret; the failure case just never gets there. The fix is to require jo to be non-null as part of the success check. A null reply then falls through the same path as a non-zero ret. I prefer this to an early return, because an early return would skip the listener notification that the comment promises.

I also mention in the comment that a failed request brings no reply at all. Inside the success branch, dataJsonObject from optJSONObject("data") could still be null if the server sends ret 0 without data. I leave that alone here, though it may need a look. A test should cover three cases: a null reply leaves cares, upkeeps and beautys unchanged (null before any success) and still notifies the listener; a ret of 0 fills the lists; and a non-zero ret keeps the earlier values.